The login screen's code, and that of the other screens built on the shared fragment base, relies on short, unclear method names for the host activity, string lookups, lifecycle callbacks and back navigation. This makes the code hard to read and review, and hard to match against the standard fragment API. The fragments should use the standard, readable fragment methods throughout. Behaviour must stay the same: the login toasts, inline username errors, the return to the previous screen after a successful sign-in, the receiver registration and cleanup, and the themed "forgot password" link all keep working.

LoginFragment currently gets its host through z(), looks up strings through G(...), does its teardown in an override named S(), and after a successful sign-in calls z().h().T(). From how they are used, z() is probably the host activity, G the string lookup, S the destroy callback, and h().T() a pop of the fragment back stack. What the names actually mean is unclear from the names alone. The same class already overrides onResume under its standard name, so the file mixes both styles. The sibling fragments have the same problem: ProfileSettings uses Q, R, S and Y for its lifecycle, RegisterFragment uses z() for error messages, and ConnectionFragment goes through a getHostContext() helper.

I want LoginFragment to use getActivity(), getString(...), onDestroy() and getActivity().getSupportFragmentManager().popBackStack() instead. That matches the renames in ProfileSettings, RegisterFragment and ConnectionFragment, so every fragment on AppFragment reads the same way. I could have kept a base-class wrapper like getHostContext(), but ConnectionFragment is moving away from that helper as well, and a wrapper only adds another name for readers to learn. Calling the framework methods directly is the simplest and most consistent choice. The calls to watch are the lifecycle overrides. If S() is only an alias and not the real destroy hook, renaming the override to onDestroy must not make it fire twice or stop firing. I still need to check what AppFragment declares, and whether any of these short names are defined there and could now be dead or in conflict.

Behaviour should not change. When the "login_result" or "updated_app_info" broadcast arrives with an "error" extra, INVALID_USERNAME_FORMAT still sets an inline error on username_input_layout, and any other error is still shown as a toast built by ErrorHelper.getErrorMessage with -1. On success the sign_in_success toast appears and the fragment pops itself off the back stack. updateViews still hides the username and password inputs when logged in, switches the button text between sign_out and sign_in, and builds the underlined "forgot password" span with a tinted external-link icon sized via Statics.dpToPx, at 2 dp insets and 24 dp bounds.

On edge cases: getActivity() can be null once the fragment is detached. In onDestroy the unregister call sits inside a try/catch that ignores every exception. So a null host, or a receiver that was never registered, is absorbed there just as it was before. updateViews and the receiver callback use getActivity() with no guard. That is the same exposure as the existing z() calls, not a new one, and I won't add guards as part of this rename. Registration still happens in onResume through ReceiverRegisterUtil, and the dialog still shows when ApiComms.loginInProgress or appInfoUpdateInProgress is set.

Beyond the fragments shown, other subclasses of AppFragment probably still use the short names. Each needs the same treatment so none of them keeps overriding a method that may no longer be the one the framework calls. ConnectionFragment also switches from Statics.decodeString to Statics.decode, so I need to make sure every other caller of the old name is updated as well.

A test should check the following. Sending a "login_result" broadcast with no error shows the success toast and pops the back stack. Sending INVALID_USERNAME_FORMAT puts the message on the username input layout and shows no toast. Any other error code produces a toast. The button label follows Preferences.isLoggedIn(). Destroying the fragment unregisters the receiver, and destroying it without a prior resume does not crash.